The phone walk test, which taps through the app's screens and records controls a touch fails to reach, misses much of the app today. It only taps views that have an id and a click listener, so list rows and clickable views without listeners are never tried. It reuses a view list collected once even after a tap has changed the screen. It also does not wait long enough for list item clicks to fire. Its fault messages do not say which screen a failure happened on. The walk should cover rows and all clickable views, and report each fault with its screen's name.

Right now `controls` walks the decor view and collects only views that have both `hasOnClickListeners()` and an id other than `View.NO_ID`. The visit loop builds that list once and then touches each entry in turn. `touch` sends a down and an up at the view's centre, idles the main looper once, and records "not reached by a touch" along with `describe(view)`. Three gaps follow. Rows of a ListView or GridView are handled through the parent's `OnItemClickListener`, so the row itself has no click listener and is skipped. Views made clickable without a listener, or without an id, are skipped too. And a fault never says which screen it came from, so a failing run is hard to trace.

I will widen the selection. A view counts if it is clickable or has click listeners and is not itself an `AdapterView`. I leave the AdapterView out on purpose: a ListView is clickable, but a tap at its centre lands on whatever row is there, and that row gets its own entry. A child also counts as a row when its parent is an `AdapterView` that has an item click listener. I am dropping the id requirement, since many real buttons have no id. The back button is still skipped by the `R.id.title_bar_back` check in the loop, and that check still works without the id rule.

Lists can hold many rows that all behave the same, and touching each one would blow up the walk. It would also open the same detail screen again and again. So for `AbsListView` and `RecyclerView` I descend into the first child only, using `Math.min(1, childCount)` so an empty list is fine. That gives one row per list, which I will state in a doc comment on `controls`.

A touch can change the current screen. A tab switch, an expanded section, or a reloaded list can all detach views or add new ones. Going through a stale snapshot means touching detached views and reporting false faults. So I will call `controls` again before each index and take the i-th element. That is quadratic, but the trees are small and this is a test. The index can still skip or repeat a view when the list shifts. I accept that, because the `isShown()` and `onScreen` checks already filter out anything that has gone away.

A single `idle()` is probably not enough for a list. `AbsListView` delays its perform-click until the row's pressed state has been shown, so the item click listener would not have run yet when I check `clicked`. I will replace the idle with `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)`, so time moves forward past that tap delay. `ShadowLooper`, `TimeUnit` and `RecyclerView` need to be imported if they are not already, along with `AdapterView`. The `Looper` import may end up unused.

For the reporting, `touch` gains a leading `where` string that is prefixed to the fault message. Callers pass "LoginActivity" for the login button, the `name` already used in `visit` for controls, and `opened.getClass().getSimpleName()` for the back button of an opened screen. The test should show that a row in a list with an item click listener is touched and counts as reached. It should also show that a clickable view without an id is touched, that each list gets only its first row, and that every fault carries the name of its screen.